The animation config's names say the opposite of what the fields hold. The field called `soundPath`/`soundLocation` actually holds the folder and storage location of an animation's frames, filled from `TEAssetsPath`, `TEExternalPath` or the expansion key. The plain `path`/`pathLocation` pair holds the looping sound. Anyone reading the frame-loading code sees "sound" where frames are meant, and that makes mistakes easy.

The config should call the frame folder and its location "frame", and the sound folder and its location "sound", everywhere they are used. What gets loaded, and from where, must not change.

In this view class, frames are built in two places. The first is the range loop that probes each frame number and keeps only the frames whose stream opens. The second is the "DinamicSpeaking" clone that fills `drawables` from an index array. Both read the frame folder through `getSoundPath()` and the storage through `getSoundLocation()`, and the clone also checks `hasSoundPath()`. Those accessors return the frame fields that `PlayingData` fills from `TEAssetsPath`, `TEExternalPath` or `PlayingConfig.expansionApkPathKey`. So the code behaves correctly today, but it reads as if it loaded audio.

The config is renamed in both directions. The old `path`/`pathLocation` pair becomes `soundPath`/`soundLocation`, and the old `soundPath`/`soundLocation` pair becomes `framePath`/`frameLocation`. That reuse of names is the real hazard here. If I left this file alone, it would still compile, but `getSoundPath()` and `getSoundLocation()` would now return the looping sound's folder and location. Frames would then be looked up in the wrong place, or under the wrong storage, and the range loop's failed stream probes would drop them silently, while the clone branch probes nothing.

So every frame-related call in this file has to move to `getFramePath()`, `getFrameLocation()` and `hasFramePath()`. That covers the switch in the range loop, each `setStorage` call including the trailing `rest` resource, and the clone branch. I am keeping the local variables `soundPth` and `soundPath` as they are, so the change stays about the accessors. The edge case where `hasFramePath()` is false still passes a null path and tells `getFrameFileName` so. The frame-path getter probably still has no null check before `PlayingConfig.init`; I am not changing that. `PlayingData` and `SplashController` need the matching renames, and any other callers of the old names still need a look.

A test should pin down the following:
- A config loaded with `TEAssetsPath` builds frames from that folder with `In_assets` storage.
- A config with both a looping sound and a frame folder uses the frame folder for frames, never the sound folder.
- The cloned speaking animation gets a null path when no frame path is set.